The reply-response mapper, like several sibling JSON mappers, is written against parser, generator and token types with unclear names (e_2, g_2, h_2, k_2 in package w6) and calls one- or two-letter methods on them. It is hard to tell what each step does or to review it against the standard Jackson streaming API. I want these mappers to use the ordinary Jackson JsonParser, JsonGenerator and JsonToken types so that they read clearly and fit the library's expected signatures. Parsing and serialising behaviour must stay exactly as it is today.

Today the mapper for CommentReplyTask.ReplyResponseWrapper reads with an h_2 parser, compares against k_2 token constants, declares that it throws g_2, and writes with an e_2 generator. The logic itself is the familiar streaming loop. If the current token is null it advances once. If the token is not a start-object it skips children and returns null. Otherwise it walks field names until end-object, hands each value to parseField and skips whatever is left. parseField fills data through the nested ReplyResponse mapper. It fills errors only when the token is a start-array, so any other value, JSON null included, leaves the list null.

The trouble is that nothing in the names tells a reader what s(), m0(), r0() or r() mean. On the generator side, Q(), r(String), P(), j() and q() are just as opaque. Q() is a fair example of the confusion. In the album mapper it is a parser call that produces an int, and here it is a generator call that opens an object. Working out each call from context is error-prone. The mapper also probably has to match the library's JsonMapper contract, which is expressed in terms of Jackson's JsonParser and JsonGenerator. That contract is the reason to move to those types.

One option is to keep the w6 types and document each short method in comments. That leaves the signatures at odds with what the mapper base class probably expects, and it leaves the ambiguity in the code itself. I would rather switch the imports to com.fasterxml.jackson.core and translate each call one for one. On the parser, s() becomes getCurrentToken, m0() becomes nextToken, r0() becomes skipChildren and r() becomes getCurrentName. On the generator the order is writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The throws clauses on parse and parseField become IOException, which also lines up with serialize, which already declares IOException.

The mapping has to preserve every branch exactly. Calling nextToken when the current token is null has to stay first, so that a parser that has not been started still works. Non-object input must still give null. Errors still need the start-array check before any list is built. On output, data is still skipped when getData() is null, errors are written only when the list is non-null, and null elements are still dropped. The type converter is still called with a null field name and false. The comments about null versus empty lists stay true after the move.

This cannot be done in one file alone. The RedditPostResponseError type converter's parse and serialize have to accept the Jackson types, or this file will not compile. The ReplyResponse, ImgurV3Album and MoreCommentsResponseJsonData mappers need the same translation, and probably every other mapper that imports from w6 does too. Callers that catch g_2 specifically also still need a look, because the broader IOException may now propagate in its place.

Tests should pin down behaviour rather than the names. A body with both data and an errors array should parse to a populated wrapper with the right number of errors. Errors given as JSON null, or as an object, should leave the list null. Input that is not an object should return null. Unknown fields should be skipped without breaking the loop. Serialising a wrapper whose errors list contains a null entry should leave that entry out, and parsing the output again should give back the non-null entries.